CameraSettingsClickListener reaches into third-party library internals, namely the ExoPlayer UI control view and the Zoom meeting SDK's session-files fragment, for descriptors 0 and "above 2". This ties app code to library details it does not own. Those branches should no longer call library code. Reaching them should fail clearly. Descriptor 2 should keep leaving SettingsEditComponent's edit mode under that component's current API.

Right now the `when` on `__descriptor` sends 0 to a static handler on exoplayer-ui's `b_2` and any value above 2 to `MMSessionFilesFragment.n`. Neither class belongs to this app, and names like `b_2` and `n` tell me nothing about what they do. Keeping those calls means importing both libraries just to forward a click. The sibling listeners are dropping their equivalent branches too. I'll make both branches throw an `IllegalStateException` saying the code lies outside the app, with a short comment naming what used to be there. Silently ignoring the click would hide a wrong descriptor, and the throw surfaces it. Both library imports then go away.

Branch 1 stays as it is: the cast to `CameraControlComponent` and the disabled-model guard. Branch 2 still only leaves edit mode. I call `collapseEditor(false)` because `SettingsEditComponent` now exposes that instead of `setEditMode`, so I still need to check that every caller of the old name has moved over. A test should confirm that descriptors 0 and 3 throw, and that descriptor 2 takes the component out of edit mode.